When asking an expert a question, a user can attach pictures and then take one off with the close button on its tile before publishing. Nothing today checks that the picture taken off is really left out of the upload, or that the pictures which remain go up with the right content. The test for asking with pictures should cover this. It should pick three pictures, remove the last one, publish, and confirm that only the first two are uploaded, byte for byte and in order. The point is to make sure a removed picture never reaches the server.

The current test in AskExpertTest picks two files, cover-red.png and cover-brown.png, and asserts that the image grid holds three items, meaning two pictures plus the add tile. After publishing it checks that accessoryIds has size 2. That only proves a count. It never exercises removing a picture, and it never compares what the stub server received with the files that were chosen. A bug that drops the wrong picture, or sends a stale list after a removal, would pass this test.

I want to pick three files, adding cover-green.png, and then press the close button on the third tile. I do this by calling getView(2, null, grid) on the grid's adapter and clicking its R.id.close. The app listens for clicks on that adapter view, so building it fresh through the adapter is probably enough, and I don't have to depend on Robolectric having laid out the GridView's children. After the removal the count should again be three, two pictures plus the add tile. So the existing assertion still holds, now reading from a local grid variable. Removing the last picture rather than a middle one keeps the expected order simple: red, then brown.

To check the content, I follow each accessory id in the request into st.accessories, read its accessoryUrl, and take the part after the last slash as the key into st.uploads. I then compare that upload's data with Files.readAllBytes of the matching file under stubs/server/data/files. This assumes the stub server keeps uploads keyed by file name and accessories by id. That still needs a look, and the server stubs may need extending if they don't store the raw bytes. Comparing with assertArrayEquals pins both which files were sent and their order. Reading the files can throw IOException, so the test method now declares throws Exception.

The test should then pin down three things: a removed picture is not uploaded, the remaining uploads match the source files exactly, and they arrive in the order they were picked.